Copying a PoiDetail whose gallery is null throws a NullPointerException, even though the constructor accepts a null gallery. A detail built without a gallery should copy cleanly, with the gallery carried over unchanged, so code that derives modified copies stops crashing on such POIs.

The copy method null-checks a row of fields with getClass() before calling the full PoiDetail constructor. Among them is gallery, while the constructor itself does not require it. A detail can therefore be constructed with a null gallery, but any copy of it fails on that check. The existing comment already names this mismatch. Since the constructor is what defines which fields may be null, I'll align the copy method with it by dropping the gallery check and passing the value straight through. The other way round, requiring gallery in the constructor, would break every caller that leaves it null.

The remaining checks (statusText, hausangebote, noteVerweise, badges, aktionen) stay as they are. Callers that read gallery from a copied detail probably need a look to make sure they handle null. A test should copy a detail built with a null gallery and assert that no exception is thrown and the copy's gallery is still null. It should also confirm that a non-null gallery is carried over to the copy.